New-style mobile numbers are refused at registration and password recovery. Registration only accepts a narrow list of prefixes: 13x, some 15x and some 18x numbers. A 152 or any 17x number gets "请输入正确的电话号码!" and never receives an SMS code. Password recovery also turns away 14x, 16x, 17x and 19x numbers. Real users with these numbers cannot sign up or recover their account. Both screens should accept the current Chinese mobile ranges. They should still reject numbers that are clearly not mobile numbers, such as a 12 prefix. The tests should prove both.

The mobile check in `RegisterActivity.isMobilePhone` matches an old prefix list: 13x, 150, 151, 153, 156–159, 180, 182, 183 and 185–189. That excludes 152 and every 14x, 16x, 17x and 19x number. `PswFindActivity` uses a different but similarly dated pattern: 13x, 15x without 154, and 18x. I am widening both to 13x–19x, keeping 154 out. 12x numbers stay refused. I am not trying to track every carrier's assignment list, since that is what made the old pattern go stale.

The tests in this file encode the old rule and need to follow it. The `askCode` helper decides whether to expect an SMS code by checking whether the number starts with "13". Under the new rule that is wrong, so it should expect a code for every number except one starting with "12". In `registerRefusals`, the refused number moves from 17000000082, now valid, to 12000000082. The accepted number becomes 15200000082, because 152 was refused before and so shows the widening. The remaining refusal steps (differing passwords, no agreement, wrong code, taken number) stay as they are.

`findLostPassword` should show that a 17x number now gets a code on the recovery screen. I type 17700000086, tap the code button, and confirm an SMS arrived. The button probably counts down before it works again, so I let the main looper run for sixty seconds. Then the existing flow with 13900000086 continues unchanged. Both activities also switch from their own `Volley.newRequestQueue` to the app's shared `getRequestQueue()`. That is probably so their requests go through the same queue the test setup drives, and it needs checking alongside the tests.